The `index` template object (a `Template1` over `java.util.List[AcHostModel]`) is declared against `play.templates.BaseScalaTemplate`, `play.templates.Format` and `play.api.templates.Template1`. Other views now use the `play.twirl.api` template base types. This one should match them so the views stay consistent and it keeps compiling.

The `index` object currently extends `play.templates.BaseScalaTemplate` with `play.templates.Format` and mixes in `play.api.templates.Template1[java.util.List[AcHostModel], HtmlFormat.Appendable]`. Those base types now live under `play.twirl.api`. The other views, including pattern, admintabs, results and requestscan, are being moved to `play.twirl.api.BaseScalaTemplate`, `Format` and `TemplateN`. Leaving `index` on the old names is inconsistent and could stop it building once the old types are gone.

The fix is narrow. I swap the three type references in the object header and keep `play.api.templates.HtmlFormat` as the format argument and appendable type, just as the sibling templates still do. The JavaConversions import and the loop over the list stay as they are. I should still check this file for other `play.templates` references, such as `TemplateMagic.defining`, which the results template also needed changed. A test only needs to confirm that `index` compiles and renders a list of hosts the same way as before.